The RxJava chains in the novel download popup call operators through single-letter names (a, b) instead of the real RxJava 1 operator names. This is hard to read and probably does not compile against the standard rx.Observable API. The chains should use the proper operator names, matching the cleanup being done in sibling novel classes.

Two chains in the popup need fixing: the discounts fetch in loadFreeInfo and the later chain that builds the pair of charged and other chapters. Both end in `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`. The second chain also begins with `.a(activity.bindToDestroy())`. From the arguments, `b` with a scheduler is subscribeOn, `a` with the main-thread scheduler is observeOn, `a` with an Observer or ApiSubscriber is subscribe, and `a` with the lifecycle transformer is compose. The first chain already uses `.compose(activity.bindToDestroy())`, which confirms that last reading. Overloaded `a` calls that mean three different things are unreadable, and they probably don't match the rx.Observable API the project builds against.

I'll rename each call to its operator and change nothing else. Order, schedulers and subscribers all stay the same, so behaviour should not change: work on io, results on the main thread, unsubscribe tied to the activity's destroy. Other classes such as NovelBatchCacheActivity get the same treatment, and NovelDetailPresenter2 gets it too, though its `.a(mView.getContext().bindToLifecycle())` calls keep the single-letter name. A compile check plus a quick run of the download popup, confirming the discount info and chapter lists still load, should be enough.